The education-experience screen has some small readability problems. Its two "network unavailable" toasts pass a bare 0 as the duration, and a comment is needed to explain that 0 means short. The add, load and delete requests each store their endpoint in a throwaway local variable just before the single call that uses it. The edit-item handler copies four fields into locals only to put them straight into the bundle. I want this code to read plainly with no change in behavior, so the screen is easier to maintain.

The click handler for R.id.title_right_btn and R.id.education_linear_submit first checks CommonUtils.isNetWorkConnected. If there is no connection, it shows the toast "网络不可用" with a duration of the literal 0 and then breaks out. A comment above the first branch says that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal hides its meaning. The named constant says the same thing, so I'll pass Toast.LENGTH_SHORT in both branches and drop the comment. The value is the same, so the toast stays short, and the text and the break are untouched.

The three network methods follow one pattern. The add method (the one that puts beginTime, endTime and experience into params), getData and delete(int position, String id) each assign a URL string to a local named localUrl. The very next statement hands it to HttpUtil.startHttp and never uses it again. I'll pass the string literal directly as the argument. I thought about hoisting the URLs into shared constants, since they share a prefix. That would be a larger change, though, and this task is only about readability within this screen. Each URL is used once, so inlining keeps each call readable on its own line. The URL strings, params and HttpCallBack bodies stay exactly as they are.

In the item handler that opens the edit screen, the code reads id, startTime, endTime and experience from ed into locals, then puts each into the bundle under the same key. I'll pass ed.getId(), ed.getStartTime(), ed.getEndTime() and ed.getExperience() straight to bundle.putString. The keys "id", "startTime", "endTime" and "experience" stay the same, and so does bundle.putInt("position", position) with its comment about the round trip to onActivityResult. I also need to make sure the new call expressions don't clash with any other local names in that scope. Removing the locals only shrinks the scope, so I can't see a conflict, but I'll confirm it compiles.

There are a few edge cases to consider. Moving the getter calls from separate statements into the argument list keeps their order, and plain getters are probably free of side effects, so nothing should change there. Inlining the URL removes nothing: if a debugger watch or a log line elsewhere referred to localUrl, it would be inside the same method, and I'll check that. Nothing outside this file needs to change.

Testing should confirm the behavior is identical. With the network off, both the title button and the submit row should show the short "网络不可用" toast and send no request. With the network on, adding, loading and deleting an experience should hit the same endpoints with the same params. Tapping an item should open the edit screen with the id, times, experience and position filled in. The position coming back through the result should still delete the right row.